Several center-panel behaviours are off. On smartphones the FX panel first opens on the colour page rather than the shape (roll filter) page. A track loaded without playWhenReady leaves freeze and the beat list enabled with the previous track's data. When the screen slides down, deck views do not get their visibility updates. On tablets, the active-effect count on the option bar only changes when it goes from 0 to 1 or back to 0, so 2 or more is never shown. All four should behave correctly.

Four separate faults. First, openFxOption is an int field with no initialiser, so it starts at 0, which the doc comment says is the colour page. The shape page is index 2, so I give the field that starting value and leave the indices alone. Second, onTrackLoaded returns at once when playWhenReady is false, before disableFreezeOption(mDeckId) runs. That leaves freeze and the beat list enabled against a track whose computation has not finished, even though the comment says onComputationComplete re-enables them for the new track. I move the early return below the disable call. The tablet showDisabledPage and anything after it still run only when playWhenReady is true, because I don't want a silent load to change the FX pages.

Third, the screen-down AnimatorSet only gets spectrumAnimatorListener, while the comment beside it talks about handling views as the slide begins. I also attach visibilityListeners[deckId], so the per-deck show/hide logic runs for this slide too. I still need to check that this listener is safe to fire on this path and that deckId is in range at that point.

Fourth, in the tablet branch of the effect-toggle code, setNumberActiveEffects is called only inside the edge cases. Any count of 2 or more only changes the flags, so the number on the bar goes stale. I call setNumberActiveEffects(activeEffectCounts[deckId]) on every change, before the expand and collapse checks, and keep those checks as they are. The call already inside the 0-to-1 branch becomes redundant but does no harm.

Tests should check four things. A fresh smartphone panel opens on page 2. Loading with playWhenReady false disables freeze. The slide-down fires the deck's visibility listener. Toggling a third effect on a tablet shows 3 without collapsing the bar.